When a voice upload fails, either because the server gives no usable response or because the call throws, the worker does not reliably mark itself for retry or flag a server error. Failed uploads should be retried, and a failed server call should be reported as such.

Right now the success path of the upload sets mShouldRetry to false. The else branch, which builds an error ApiVoxResponse, leaves the flag alone, and so does the exception handler. So whether a failed attempt is retried depends on whatever value mShouldRetry held before, which is probably false or left over from an earlier run. I want both failure paths to set mShouldRetry to true explicitly, right where they build the error response, so the outcome cannot be ambiguous.

The synchronous uploadForm call has the same weakness with mServerError. I plan to set it to true just before execute(), making error the assumption until a good body arrives. That covers a thrown call and a null body without touching each branch. I still need to confirm that the non-null branch clears mServerError when the server actually succeeds. Otherwise every call would look like an error.

Tests should cover three cases: a null or bad response gives mShouldRetry true, an exception gives mShouldRetry true with the ERROR state, and a successful sync upload leaves mServerError false.